In the "more" screen's code, some local variables have names that mislead or say nothing. The intent that opens the user-help guide is called just `g`. The parsed `BindingSocialBean` is called `list`, though it is a single object and not a collection. Give them clearer names so the code reads correctly, with no change in behavior.

In the click handler, case 4 (user help) builds an Intent named `g`, sets its class to MoreGuideActivity and starts it. Further down, in the unbind-social callback, Gson parses the result into a BindingSocialBean via a TypeToken. That object is stored in a variable called `list`, then null-checked, and its getResult() is compared to "0". The name `list` suggests a collection, which is wrong here, and `g` gives no hint of what it holds. I'll rename them to `intentGuide` and `bean`, in keeping with how intents are named elsewhere in this switch.

These are pure local renames with no effect on behavior. Both variables are block-scoped, so nothing outside their blocks refers to them. I only need to update every use within each block, which means the null check and the getResult() call for `bean`. I also need to make sure the new names don't shadow or clash with other locals in the same scope. I'll probably check that `bean` isn't already in use in the surrounding anonymous class. No test is needed beyond a successful compile.